The remote input server no longer compiles against the rest of the project. It still uses a private error-wrapper type for the "mobile network only" check, a box object for cross-thread session calls, and a `StringUtils.indexOf` overload for single-character searches. Those helpers are being consolidated elsewhere. The server should use the shared helpers so the project builds again. Its behaviour must not change: the cellular-only error message when binding fails, HTTP header and query-string parsing, and posting session work to the main thread with a 3-second wait.

In the bind-failure path, the code works out whether the device is on cellular only. If that check throws, it stores the exception in `mobileOnly` as an `ErrorResult`. Later it checks `instanceof ErrorResult` and treats a failed check as `Boolean.FALSE`, which gives an empty message for the `IllegalStateException`. Kotlin's own result encoding already models this. `ResultKt.createFailure(throwable)` produces a `Result.Failure`, and testing against that class keeps the same logic: a failed lookup still counts as "not mobile only". I'm using the Kotlin types rather than keeping a parallel wrapper because other Kotlin-facing code probably expects the standard failure representation. That means importing `kotlin.Result` next to the existing `ResultKt` import.

The request parser finds the header colon and the query-string `?` through `StringUtils.indexOf(…, char, 0, 6)`. The char-specific search is now `indexOfChar`. The arguments stay the same: start index 0 and the trailing `6`, which is probably a default-argument mask. So the split points for header names and query strings should not move. A header line whose colon sits at position 0 must still be skipped because of the `colon > 0` check. A target without `?` must still give an empty query, because of the `-1` check.

When `SessionTask` is built, the `ErrorBox(0)` argument becomes `ContinuationOwner(0)`. The local variable name `errorBox` can stay, since only its type changes. I still need to check that `SessionTask`'s constructor and anything that reads the box on the main thread expect the new type. I also need to check that no other file refers to `ErrorBox`, `ErrorResult` or the old `indexOf` overload before those are dropped.

Tests should cover three things. First, when the connectivity probe throws, binding still fails with an `IllegalStateException` that has an empty message. When the probe reports cellular-only, it gets the non-empty message. Second, headers such as `Host: x` are split at the first colon, lower-cased and trimmed. The 64-header limit still rejects oversized requests. Third, a target like `/path?token=abc&x=1` yields the token, and a target without `?` yields none. A session call posted to the main handler should still return its result within the 3-second latch wait.